On the bill-sending screen, tapping the link button opens whatever GenLink was last stored, which may come from an earlier visit to the screen, or tries to open an empty address before any link has been generated. The button should open only a link produced during the current visit and otherwise do nothing.

Today the R.id.link case in onClick parses linkStrForSelf into a Uri and fires an ACTION_VIEW intent with no check on its value. Because linkStrForSelf is static, it outlives the activity: after one successful build method stores a GenLink, every later opening of SendBillActivity still holds that old link until a new request overwrites it. Before any build method has run, the field holds its initial empty string, so the tap launches a view intent for an empty Uri.

I'll clear linkStrForSelf to "" in onCreate after initViews and before initData, so a request started from initData can still store its result. I'll also guard the click with StringUtil.isStringEmpty and break early when it returns true. Turning the field into an instance field would also remove the carry-over, but other code probably reads it through the class, so I'll keep it static. It still needs a look whether the build method always writes a non-empty link on success. A test should check that tapping the link on a freshly opened screen, before any response arrives, launches nothing, and that it opens the new link once one is stored.